The error-message helpers call null checks, a blank-text check and the JSON builder through short, unclear class names (bpb, bqu, azo). That makes the file hard to read and review, and it is inconsistent with the other files now moving to the standard Kotlin and Gson types. These calls should name the real library classes directly, and behaviour should stay exactly as it is today.

Today resolveErrorMessage checks its arguments with bpb.b and tests the description with bqu.a. If that test passes, it returns getHttpErrorMessage for the status code. Otherwise it builds a parser from an azo instance with StringAdapterFactory and the "yyyy-MM-dd'T'HH:mm:ss" date format, and tries to read the description as a nested ApiErrorResponse. getHttpErrorMessage also checks its context with bpb.b before switching on statusCode. The calls correspond to Kotlin's Intrinsics.checkParameterIsNotNull, a StringsKt text check and Gson's GsonBuilder. Nobody can tell that from the current names, which is the whole problem.

I will import Intrinsics, StringsKt and GsonBuilder and retarget those calls, keeping the "$receiver" and "context" labels unchanged. The member names on the builder and on StringsKt (a, c) and the date format stay as they are. Renaming those too would go beyond a type-level cleanup, and each one would still need a look to confirm what it maps to. I am not adding any wrapper of my own. The sibling files use the library classes directly, so I do the same here for consistency. Tests should pin down that a null context still throws, that a description the bqu.a check accepts falls back to the per-status message, for example 400, and that a serialized error inside the description is still parsed.